Two Robolectric test classes, the add-business test and the profile test, each read a stored photo back from the test server and check its width and height, each in its own way. The add-business test has a private helper, and the profile test repeats the same decoding inline. Both should share one size check so future photo tests can reuse it.

Today AddBusinessTest has a private assertSize(width, height, photo). It decodes server.store().file(photo) through ImageIO and a ByteArrayInputStream, then asserts the width and height. MyProfileTest copies those same three steps inline after the profile photo upload, checking 480 by 480. Both classes extend AppTest, which already holds shared helpers such as shownColor and the looper-waiting code. The natural place for the check is a protected assertSize there. I keep the signature from the add-business version, so its call sites work unchanged, and I have it throw IOException rather than Exception.

Moving the helper means AppTest needs the assertEquals, BufferedImage, ByteArrayInputStream, IOException and ImageIO imports. I drop the private copy and its now-unused ByteArrayInputStream import from AddBusinessTest. The profile test calls assertSize(480, 480, photo) and sheds its image-reading imports. Its test method should declare throws Exception so it covers the helper's IOException. The assertions are the same as before, so the existing tests should pass unchanged.